The support screen does not build against the current shared library. It imports a contact-entry type and a callback interface from packages that are being reorganised. It calls a network check and a dialog-title getter that the base screen and config classes no longer offer under those names. It also reaches the context, resources, activity and action bar through short accessors like s(), M(), l() and T(), whose meaning is unclear. I want this screen written against the standard Fragment API and the library's current names, so it compiles and can be read and maintained. Nothing the user sees should change.

Today SupportFragment builds a bottom sheet of seven contact entries: WhatsApp, customer care, click-to-call, contact us, email, Facebook and Instagram. It shows them in a three-column grid and lists two complaint menu items. It also wires a click-to-call button. That button checks connectivity, calls GetClickToCallCounter, and on a "0" status asks for confirmation in a non-cancelable dialog. On "Yes" it checks connectivity again and calls ClickToCallRequest. All of this goes through s(), M(), l() and T(). Judging by how they are used, they are probably the fragment's context, resources, activity and the activity's support action bar. The names are unclear and they are not the Fragment API.

The real blocker is the library moving under this screen. The base screen now offers isInternetConnected rather than isNetworkAvailable. The dialog title comes from AppConfig.getDialogTitle, and ResponseCallback lives in com.norvalia.callback. So I need to retarget the imports and calls. The contact entry type becomes GridItem from com.norvalia.model, with the same setTitle and setIcon calls. ServiceGridAdapter probably needs to accept a list of GridItem as well, so I should check its constructor in the same pass. Other fragments such as ProfileFragment and UpiQrFragment are getting the same treatment, so I'll follow their pattern. Context goes to getContext(), resources to getResources(), activity to getActivity(), and the action bar to getSupportActionBar().

I could keep small private helpers named s() and M() that forward to the framework calls, and only fix the library names. That would shrink the edit, but it would keep the unclear names the rest of the codebase is dropping. Calling the framework methods directly is clearer and matches the sibling fragments. For the complaint labels I'll keep going through getActivity().getResources() where l().getResources() was used, rather than switching to the fragment's own resources. Either works, and keeping the existing route means no change beyond the rename. The action-bar call in onCreateView returns a value nobody uses, as it does now. I'll carry the call over unchanged and leave any cleanup for later.

Behaviour should stay exactly as it is. The sheet still gets a fresh list and dialog on every showContactSheet call. The recycler view lookup still happens after setContentView. Each entry is still a fresh GridItem, so the list doesn't hold one object seven times. The grid stays at three columns, and the confirmation dialog stays non-cancelable with "Yes" and "No". Only "0" counts as success, and connectivity is still rechecked inside the "Yes" handler. The strings, drawables and SOAP method names don't change.

getContext() and getActivity() can return null once the fragment is detached. The web-service callbacks may arrive after the user leaves the screen, and then showMessage or the AlertDialog.Builder would get a null context. If s() was the plain context accessor, this risk exists today too. The rename neither adds nor removes it, but the callbacks are worth a later look. The outer try/catch around the click handler stays in place.

For tests, I'd open the sheet and check that the adapter gets seven distinct items in the expected order with the expected titles and icons, in a three-column grid. For click-to-call, with the network reported down, the checkinternet message should show and no request should go out. With a "0" counter reply, the confirmation dialog should use the configured dialog title. A non-"0" reply should close the progress dialog and show the error message. The complaint list should show its two entries.